The display helpers still ask the car app service's old bridge object whether Android Auto is connected before deciding to use the car screen's metrics. The car app service now exposes its state directly on its companion, with a clearer "car app is active" check, and the old bridge accessors are going away. Density, density-scale, low-density and nav-point margin calculations must keep using car metrics and the Android Auto dimensions exactly when the car app is active, and phone values otherwise. This matters because map rendering and layout on both screens depend on these numbers.

Today `isLowDensity`, `getDensityDpi`, `getDensityScale` and `getNavPointMarginPx` each read `AutoMapaCarAppService.bridge`, typed as `AutoMapaCarAppService.ServiceBridge`, and branch on `isConnected()`. When it is true they pull `AutoMapaCarAppSession.ScreenMetrics` from the bridge via `getScreenMetrics()`, or in the margin case choose the `_androidauto` dimension resources. Otherwise they fall through to system values or to the PiP-dependent dimensions. The logic is sound; what is changing is the service's public surface. The bridge field and its `isConnected()` are being replaced by members called directly on `AutoMapaCarAppService.Companion`, with `isCarAppActive()` as the check for "the car app is running and its screen should drive layout".

I retype each local as `AutoMapaCarAppService.Companion`, assign `AutoMapaCarAppService.Companion`, and call `isCarAppActive()` in place of `isConnected()`. `getScreenMetrics()` is still called on the same object. I could have inlined `AutoMapaCarAppService.Companion` at every call site, but keeping the local named `serviceBridge` keeps the change mechanical and easy to compare with the other callers. I deliberately map `isConnected` to `isCarAppActive` and not to an availability check such as `isServiceAvailable`. These helpers care about whether the car display is live, not merely whether the service can be reached, so the car screen metrics should only apply in that state.

The branch conditions themselves do not change. The `!system` guard in `getDensityDpi` and `getDensityScale` still lets callers force phone values. Both of those methods still null-check the metrics before using them. `isLowDensity` dereferences `getScreenMetrics()` without a null check. That needs a separate look, but I am not touching it here. In `getNavPointMarginPx`, both the portrait and landscape arms switch to the new check, so Android Auto still takes precedence over the PiP state.

The same rename is happening in the other callers as well: MapScaleCalculator, MapConfigurationBuilder, LocalReceivers, StatusBarNotificationUtil, AmNavigation, MapSurfaceTask and ArchiveReaderService. Any remaining reference to `bridge` or `ServiceBridge` will stop compiling, so I should search the whole project for them. A test should pin down four cases. With the car app active, `getDensityDpi(false)` and `getDensityScale(false)` come from the car metrics, while the `true` variants ignore them. `isLowDensity` returns true exactly when the car density is at or below 0.75. `getNavPointMarginPx` returns the `_androidauto` dimensions for both orientations when the car app is active, and the PiP-based values when it is not.